The award-winning film item view casts to MovieLibraryAwardListener every time it reads its weakly held listener, in both the click and action callbacks. These casts add noise and hide a missing type check. The listener reference should carry the listener type itself, so the callbacks call it directly and the compiler catches any wrong assignment where it is set.

In MovieLibaryAwardWinningFilmItemView, the click and action handlers check that mWinningFilmListener is non-null and that get() is non-null. Each then casts get() to MovieLibraryAwardListener before calling onAwardFilmClick or onAwardFilmAction with mFilm. The action path also requires mFilm to be non-null. The cast is there probably because the field is a raw WeakReference, or one typed more loosely. Any object can then be stored, and a wrong one would fail only at click time.

I want to declare the field as WeakReference<MovieLibraryAwardListener> and drop both casts. I prefer that to keeping the casts and adding instanceof guards, because the type belongs at the point of assignment. I'm keeping the null checks and the PatchProxy dispatch branch unchanged. The listener can still be collected between the check and the second get() call. Caching get() in a local would close that window, but that goes beyond tidying the types. The field declaration and the setter that wraps the listener have to change as well. I still need to check that every caller passes a MovieLibraryAwardListener. A test should confirm that a click reaches onAwardFilmClick with the current film, and that the action is skipped when mFilm is null or the listener is gone.